Manual payment posting and its cancellation leave the data inconsistent. The debt items are updated even for "Sucumbência" and "Ent./Sucumbencia" installments, which they should never touch. A failure halfway through a posting leaves part of it saved while the user still sees nothing or a success message. A cancellation can collide on the installment id or record the wrong installment number. A parcelamento number left over after switching to a receipt can still be quitted later. A posting or its reversal should be all-or-nothing, should skip debt-item changes for sucumbência installments, and should tell the user when it fails.

The posting path runs the installment update and then calls `con.commit()` before it touches the debt items. It then guards the debt-item update with `parcela != "98" || parcela != "0"`. That compares strings by reference and joins two inequalities with `||`, so the test is always true. `parcela` is also the combo's alias, a display label, so it would never equal those codes anyway. Every posting, sucumbência included, goes on to `novo_atualizaParcelasDivida` or the older routine. Both routines call `con.commit()` after each `divida_item` row and swallow any exception with `printStackTrace`. A failure in the middle keeps the installment and some debt rows posted, and the caller then shows "Baixa efetuada com sucesso!".

I plan to test the alias against the two sucumbência labels with `equals`, which is the real intent. I will move the single `con.commit()` to after the debt-item block. Inside the two debt routines, the per-row commits go away. Their catch blocks will roll back and rethrow as `RuntimeException`, so the failure reaches the outer code. At the call site, `salvarRegistro(true)` and `salvarRegistro(false)` currently swallow exceptions. They need to report through `Util.erro`. In the `true` branch they also need to `return`, so that `quitarParcelamento` does not run on a failed posting. I could make the routines throw checked exceptions, but wrapping keeps their signatures and callers as they are.

The reversal has matching problems. `estornaParcelasDivida()` runs inside the try before `c.commit()`, and it runs for any installment. I will move it after the commit and put the same sucumbência guard on it, so the debt items are only reversed when they were posted and the reversal itself went through. Whether `estornaParcelasDivida` uses the transaction `c` or the field `con` still needs a look, because that decides whether a later failure can be undone together with it.

`criarCancelamento` takes `MAX(ID_PARCELAMENTO_ITEM) + 1` as the new id, which can clash when two users cancel at the same time. It also writes the combo alias straight into the SQL as the PARCELA column. For a label like "Sucumbência" that is not even a valid SQL value. I will take the id from `nextval('id_parcelamento_item_seq'::regclass)`. That sequence name has to exist in the database, so I need to confirm it before relying on it. PARCELA will come from a subquery on `DIVIDA_PARCELAMENTO_ITEM`, keyed by the combo's `getValor()`, which means the bind indexes shift. Binding with `setObject` avoids guessing the value's type.

Two smaller fixes. When a receipt row is selected, `txtParcelamento` is hidden but keeps its old text. The later `!txtParcelamento.getText().isEmpty()` check can then quit a parcelamento that has nothing to do with the receipt, so I will clear the field there. The form also holds `con` open, so `fechar()` should close it and print any `SQLException` rather than let it escape.

Tests should cover four cases. First, a sucumbência posting leaves `divida_item` untouched, while a normal posting updates it. Second, a forced failure in the debt-item routine rolls back the installment update, shows an error, and skips `quitarParcelamento`. Third, a cancellation writes the real installment number with a sequence-generated id. Fourth, selecting a receipt after a parcelamento leaves `txtParcelamento` empty.